The view interfaces for follow-ups, forwards, service fees and similar screens declare parameters with meaningless names like index, detailBeen, flag and flag1. Implementers can't tell what each argument means or which boolean is which. They need descriptive names so the code can be read and implemented correctly.

In FollowUpView, showFollowUp takes index, detailBeen and flag. There is even a Javadoc apologizing that detailBeen is a single bean and not a list. setButtons takes flag and flag1, two positional booleans. Nothing in the signature says which is which, so a swapped call compiles silently. The cure is to name the parameters for what callers actually pass: commId for the string, dealDetail for the bean, and isFinished for the boolean. For setButtons the names are followUpEnable and isInHouse. With honest names, the comment about detailBeen becomes redundant, so I drop it.

I could replace the two booleans with an enum or a small options object. That would change every implementer and caller, and I only want names, so I'm renaming and nothing more. Renaming interface parameters doesn't affect binary or source compatibility, and implementers keep their own names. That also makes the setButtons Javadoc warning about swapping still true, so it stays. The sibling view interfaces and the presenters that implement them get the same treatment. No behaviour changes, so the existing tests should pass unchanged. The only check needed is that the build still compiles.